Request screens build their common parameters through a handful of interchangeable aliases on CommonParams, such as newParams, create and getBaseParams. This makes the code harder to read and search. Every caller, including the register screen, should use getCommonParams directly, and the redundant aliases should go.

In the register screen, loadEmailPhoneSwitch and register both start from CommonParams.newParams(). That alias only forwards to getCommonParams(), so the map, and the signature SignUtils.sign computes over it before checkParamToken is put, are identical either way. Switching to getCommonParams() therefore changes only the name, not what the screen sends. I am not keeping the aliases as documented synonyms, because several names for the same map make readers wonder whether they differ. The class comment has to lose its line saying the screens call it under several names.

I remove create, createParams, newParams, baseParams and getBaseParams, and migrate every caller in the same change, since the compiler will flag any I miss. getParams and commonParams stay, probably because the purchase checks and other code still call them, which still needs a look. A test should pin that each getCommonParams call returns a fresh map, since callers mutate it before signing.